On the car comparison screen, tapping the phone button to contact a seller brings up a hint view, and that hint never goes away once the contact attempt finishes. It should be dismissed whenever the attempt ends, whether it succeeded or failed.

Tapping tv_phone starts a contact request whose callback has onSuccess and onFailure. Both handlers make tv_phone clickable again, and when the returned string has text they report the result ("联系成功" or "联系失败") through Analytics.trackContactResult. Neither touches hintView. It is probably shown when the tap starts, so it stays on screen after the request ends.

The fix is to hide hintView with View.GONE at the start of each handler, right next to restoring clickability, and before the StringUtils.hasText check. That way it is dismissed even when the result string is empty. GONE is better than INVISIBLE so the hint stops taking up layout space. I still need to confirm that hintView is reachable from these anonymous callbacks (final or effectively final) and that the callbacks run on the UI thread. A test should check that hintView is not visible after both success and failure, including when the result string is empty.